The login screen's network response handling is cluttered with redundant code. Locals are declared with throwaway initial values and then assigned on the next line. The app is getting a cleanup pass across several activities, so this file should read more directly without any change in behaviour.

In LoginActivity, two response-reading blocks each declare `result` as an empty string and then immediately overwrite it with `bos.toString("UTF-8")`. The JSON parsing block does the same with `mCode`: it declares it, then assigns `getInt("Code")` on the next line. The initial values are never read, so they are dead stores. They only make the flow harder to follow and draw lint warnings. I want each variable declared where its real value is produced.

Merging each declaration with its assignment changes nothing at runtime. `toString` still runs before `bos.close()`, and `getInt` still throws inside the same try block. The `mCode == 200` branch is untouched. The same kind of tidy-up is going into FindPasswordActivity, RegisterActivity, CouponDetailsActivity, MainActivity and CouponsListAdapter, so this file only needs to follow suit. Login should behave exactly as before, and that is worth confirming.